The Facebook native ad media view in the React Native bridge renders as an empty box, so ads appear without their image or video. It should display the media of the most recent native ad, so ads look complete.

Right now FBMediaViewManager, registered as "FBMediaView", builds a plain FrameLayout and never attaches anything to it. Its comment says the NativeAd used so far carried no media, so the box was left empty. Now that the real Audience Network SDK is probably available, the media can actually be shown. The SDK's own MediaView handles image and video rendering itself, so I make it the manager's view type rather than keeping a FrameLayout and filling it by hand. In createViewInstance I hand it FBNativeAdView.sLatestNativeAd through setNativeAd. This follows the same "latest native ad" idea the class comment already states.

There are edge cases. The static ad may still be null when the view is created, and I still need to check how setNativeAd handles that. The view also binds only once, when it is created, so a newer ad will not replace the old one. I also need to confirm that FBNativeAdView sets sLatestNativeAd before any media view is mounted. A test should check that a media view created after an ad loads is bound to that ad.